The user info screen's data binding looks up its scroll view by an id from the imkit library's R class instead of the app's own R. That slot is only filled if the layout's id happens to resolve to that value. The binding also lacks the variable and field-change hooks that ViewDataBinding requires. It should bind reliably from the app's own resources and be complete.

Right now UserInfoFragmentBindingImpl fills the sViewsWithIds table mostly from the app's R, but slot 2 uses io.rong.imkit.R.id.scrollView. The comment above that entry admits the scroll view gets bound only if the layout carries that exact id. That couples the binding to a third-party library's resource ids. If the two ids differ, the scroll view field probably ends up null. MineFragmentBindingImpl has the same coupling. Switching to R.id.scrollView lines this up with every other entry and with the layout, which presumably declares its own id. Keeping the library reference and adding a note would leave the fragility in place.

The class also doesn't implement setVariable or onFieldChange, both of which ViewDataBinding declares abstract. The layout has no variables and no observable fields, so both should just return false, as in the sibling bindings. A test should check that the scroll view binds non-null and that setVariable returns false for any id.